Activities do their pre-layout window setup and their banner-ad display through differently named helpers: initActivity, initDashboard, setupActivity and setupWindow for setup, and loadBanner or loadBannerAd for ads. The helpers are being consolidated, so every activity, including M3uLoginActivity, should use the same shared setup and banner calls. This keeps behaviour consistent and the base classes maintainable.

M3uLoginActivity's onCreate calls initActivity() after super.onCreate. It then applies the theme, sets the content view, and finishes by handing the rl_ads RelativeLayout to loadBanner(). Sibling activities use their own variants of the same two steps. DashboardActivity calls initDashboard, MovieDetailActivity calls setupActivity, EnterActivity calls setupWindow, and FilePlayerActivity calls loadBannerAd. The shared base BaseActivity3 already offers prepareActivity(), which requests FEATURE_NO_TITLE, and its doc comment says it carries the ad calls. I will switch this activity to prepareActivity() and showBannerAd() so every screen goes through one path.

The order has to stay the same: prepareActivity must run before setContentView, because requesting a window feature after content is set fails. I still need to check that InjectableActivity inherits from the base that defines both methods, and that the old names are gone or unused elsewhere. No ad SDK is present, so the banner container should simply stay empty. A check should confirm the screen still opens without a title bar and that et_name still gets focus.